The playlist chooser adapter loads its thumbnails through Glide, but the code calls it by opaque names. The request manager is j_2, it is obtained through g_2.w, and the request builder is c_2 with methods like s, u, D, I and m. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or where the target view is bound. The adapter should use Glide's public, readable API, keep the same thumbnails and fallback icons per source type, and match the other playlist adapters being converted at the same time.

Right now the adapter keeps a j_2 field initialised with g_2.w(context), which creates the request manager. In onBindViewHolder, when an item's source type is 3, it calls s on the source URI and gets back a c_2 builder. It then calls D and I with R.drawable.music and finishes with m on the ivPlaylistIndicator view. When the source type is 2, it calls u on the local file path and applies the same chain. The icon is music if TransferUtils.isAudioMime says the file is audio, and videos otherwise. The calls work, but the names say nothing. The only way to tell that D is error and I is placeholder is to line them up against the other adapters and against Glide's own API. That is why I want to switch to the real Glide types.

The mapping is this: j_2 becomes RequestManager, g_2.w becomes Glide.with, and c_2 becomes DrawableTypeRequest. Both s and u become load, since load is overloaded for Uri and String. D becomes error, I becomes placeholder, and m becomes into. The other playlist adapters use exactly this mapping in the same batch of changes, so the choose adapter has to match them. I keep the builder as a local variable and make the calls one statement at a time rather than chaining them. That keeps the edit a one-to-one rename, with each call in the same order and receiving the same drawable.

I also considered rewriting the calls as a single fluent chain, or pulling the repeated error, placeholder and into sequence into a helper method. Either would be tidier, but neither changes behaviour, and both would make it harder to see that nothing else moved. The two branches for source type 2 could also be merged, since they differ only in the drawable. That also belongs in a separate cleanup. For now I change names only.

There are a few edge cases. The type 3 branch loads a Uri while type 2 loads a String path, so load has to resolve to the matching overload, and it probably does. Because this adapter applies no transformation, it needs no CenterCrop or rounded-corner import, unlike the detail and playlist adapters. The date code next to the thumbnail loading stays as it is: type 3 multiplies the seconds value by 1000L, and type 2 passes its date unscaled. Every file that still imports the e.b.a types has to be converted at the same time, or the build will mix the two sets of names. The remaining unshown files still need a look.

For tests, a bind test for each source type should check a few things. Type 3 should load the URI with music as both error and placeholder. Type 2 with an audio MIME type should load the path with music. Type 2 with any other MIME type should use videos. In every case the target must be ivPlaylistIndicator, and the type 3 date should still be formatted from seconds times 1000.